The chat report list callback still refers to the old HTTP package and the old chat report entity, and to activity members that no longer go by their old names. It needs to follow the reorganized networking and data packages so the report list keeps loading and showing load errors.

Right now ChatReportListCallback imports HttpCallback from the http package and uses ChatReportItem. It builds a throwaway ChatReportItem from the raw result just to call parseList() on it. On success it appends to activity.reportList, and on failure it calls activity.showLoadFailed(). The shared classes are being moved: HttpCallback goes to the network package, and the report model becomes ReportItem under data.chat. ReportItem exposes parsing as a static parseList(String), so the instance-then-parse detour no longer applies. The activity's list and failure handler are probably renamed to reportItems and showLoadError, which still needs confirming in the activity.

I'm keeping the behaviour the same. hideLoading runs on both paths. A null or empty list leaves the list and the adapter untouched, as the comment says. The activity's field and method names should be checked against this callback, and ReportSubmitCallback gets the same package move. A test should cover three cases: parsed reports are appended and notifyDataSetChanged fires, an empty result changes nothing, and a failure hides loading and shows the error.